Dialog text across the app is fetched through `ResourceUtils.getString2` instead of the regular `ResourceUtils.getString` lookup. I want every dialog, and the adapter that shares this pattern, to resolve strings through the one standard accessor. That keeps string loading consistent and easier to maintain.

Right now `ClueHintDialog.getExtraText` fetches `ResourceIds2.clueTitleTemplate` through `getString2` and replaces each "[object_lower]" with the `objectLower` string. `getMessage` fetches `clueMessage` the same way. How the two accessors differ is unclear from here, so before I swap them I still need to check that `getString` accepts these `ResourceIds2` ids and returns the same text. The `[object_lower]` substitution itself stays as it is.

The same call appears in many dialogs: NoHintsDialog, InflatedDialog, TwoButtonDialog, ClueDialog, LevelDialog, the pack dialogs and others. It also appears in PackTypeAdapter2, so I'm moving all of them to `getString` together rather than leaving a mix. The calls that already use `getResources().getString` stay untouched. Afterwards I need to confirm whether `getString2` has any remaining callers. A test should check that the clue hint text still has "[object_lower]" replaced by the lowercase object word, and that the message resolves to the expected string.